The transfer screen's view model calls a separate create-transfer use case. `CreateTransfer.invoke` returns a nullable object with a raw `Either`, so callers get no typed failure or result. The screen should use `CreateTransfer` and get a typed `Either` of `Failure` or `CreateTransferResult`.

Today `CreateTransfer.invoke` takes `TransferParams` and passes the call straight to `repository.createTransfer`. Its declared return is `@Nullable Object`, and the continuation is typed only as `Continuation<? super Either>`. From Kotlin this looks like a suspend function returning a raw, nullable `Either`. The view model's `suspendEither(::handleTransferFailure, ...)` wants a `Failure` on the left and a `CreateTransferResult` on the right, so it can't use this signature cleanly. That is probably why `TransferViewModel` still depends on `CreateTransferUseCase`.

I'll type the continuation as `Either<? extends Failure, ? extends CreateTransferResult>` and drop `@Nullable`, which means adding the two imports and removing the unused `Nullable` one. The repository's `createTransfer` should already give that shape; I still need to check this. Then the view model can inject `CreateTransfer` and build `CreateTransfer.TransferParams(source, target, amount)` by position. The old class used named `from`/`to`/`amount` fields, so I need to confirm the argument order matches. A test should check that a repository failure reaches `handleTransferFailure`, and that a success sends `TransferSuccess` before `fetchJwtAccountUseCase` runs.